When an eraser history entry is dropped, for example the redo entries discarded once a new edit is saved, nothing forgets it. Its bitmap stays in the in-memory cache and its file stays on disk. Dropped entries should free both, without blocking the UI thread.

Right now DiscardHistoryTask is an empty skeleton. Its constructor ignores the activity and key, and doInBackground returns null without doing anything. SaveEraserHistoryTask's onPostExecute starts one of these for every key on eraserRedoStack before it clears the stack, so as things stand each discarded redo entry leaks its cached bitmap and leaves its file in place. I will keep the activity and key in fields. In doInBackground I will remove the key from activity.bitmapCache and delete the file from BitmapFileHelper.getFile(activity, key). This work needs no UI update, so there is no onPostExecute and the result type stays Void.

I do the delete off the main thread because file I/O belongs there. The cache removal runs in the background too. Whether bitmapCache tolerates access from another thread still needs a look; it is probably an LruCache, which is synchronized. A missing file just makes delete() return false, and I ignore that.

A test should check that after the task runs, neither the cache entry nor the file for that key remains.